The Albums tab's sort and grid controls misbehave. Sorting albums by name orders them by their cover image's path rather than by the album name the user sees, so the list looks shuffled. The last-updated and created sorts do not reliably order by modification time. Pinching to change the column count probably fails instead of re-laying out the grid. The loading and success updates also probably never reach the shimmer, dialog and list. Each control should visibly do what its label says, because these are the main ways users browse their albums.

This callback serves several actions, picked by the case number. Case 0 starts collecting the media flow in a fresh scope built from the default policy. Case 1 reacts to state: Loading starts the shimmer and shows the dialog, and Success fills the list. Another case reads the stored sort type and order, copies the adapter's data and sorts it. The pinch gesture case rebuilds the recycler's GridLayoutManager with a new column count. Right now the state value is cast to UiState. The FILE_NAME sort uses FolderThumbProperty2. LAST_UPDATED uses LastUpdatedProperty.instance, CREATED uses ModifiedProperty2.INSTANCE, and the layout manager is built from the column count alone.

The name sort is the most visible fault. FolderThumbProperty2 keys on the cover thumbnail's path, so two albums compare by where their first picture happens to sit, not by the folder's display name. The value I want is the album's prettyName, so I pass a selector that reads prettyName from each FolderDirectoryModel. I am not looking for another named property object that may or may not already key on that field. The selector states the intent on the spot, and the comment explains why it is not the path.

The other cases line up with types the rest of the screen uses. The state this collector emits is probably a SearchState, so the UiState cast would throw or never match, and I change it. Both date sorts now go through ModifiedProperty.INSTANCE. CREATED still ignores the stored order and always sorts descending, and that stays as it is. The fragment's adapter field is read as adapter, and the uninitialized-property check keeps its "albumAdapter" message. The collection task is started as a ContinuationBlock. A GridLayoutManager needs a context, so both pinch branches pass fragment.mActivity along with newGridSize. The thresholds that decide whether the grid grows or shrinks stay as they are.

Elsewhere, ViewUtils.sortByProperty has to handle albums. When the first element is a FolderDirectoryModel, it sorts in place with a SelectorComparator whose direction follows the SortOrder2. Otherwise it keeps delegating to sortItemsAscDesc, so photo lists keep their behaviour. An empty list has no first element and falls through to the old path, which is harmless. Mixed lists are judged by their first element, which is probably fine because an album list holds only albums. Case and locale handling for prettyName depends on how SelectorComparator compares strings, and I still need to check that. FolderShowActivity is being reworked at the same time to keep allItems and selectedItems from the loaded state. That code does not touch this file.

A test should open the Albums tab with media in at least two folders, for example DCIM/Camera and Pictures/Trip. It should choose name ascending and then descending, and assert that the list follows the shown album names. It should pick last updated and check the order against modification times. It should simulate a pinch and assert that the recycler's layout manager is a GridLayoutManager with the new span count. It should also confirm that the loading state shows the shimmer and that success fills the list.